The Robolectric test classes for the app's players and web screens are hard to read. They spell out long fully qualified names such as android.view.View, unnamed.ServerConfig and com.galteno…PlayOnlineFragment in the middle of test bodies. They carry imports nobody uses. The same "open a row in the online list" click sequence is pasted into more than one test. Please tidy these tests so they use normal imports and drop the dead ones. The row-opening sequence should live in one place so every test opens an online bird the same way. Test behaviour must not change.

The test bodies in the players test reach for classes by their full names. PlayPreInstaladosFragment, PlayBaixadoFragment and PlayOnlineFragment are cast with their whole package path. android.content.ContentValues, android.content.Intent, android.view.View, android.widget.VideoView, unnamed.AppConfig, unnamed.ServerConfig and Robolectric's DataSource are written the same way. The openDatabases helper spells out java.lang.reflect.Method, java.util.List and android.database.sqlite.SQLiteDatabase. Meanwhile assertFalse, assertNotNull and Shadow are imported and never used. The file even imports PlayPreInstaladosFragment once already, yet the body still writes its full name. All of this is noise. The fix is to import each of these types once and write the short names.

The other real problem is duplication. The video-thumbnail check at the end of the online player test opens row 3 by hand. It finds the view holder, picks the large icon imgIcoPreInstaladoMaior if it is visible and otherwise the small imgIcoPreInstaladoMenor, clicks it, and idles the main looper. The info-option test in the web fragments test does the same thing for row 4, with a scrollToPosition first. I want one static helper in the players test, openOnlineRow(list, position), that both tests call. The web fragments test already reaches into PlayersTest for destination, so calling a static helper there fits how these tests share code.

The helper has to keep the scroll. Without it, findViewHolderForAdapterPosition can return null for a row that is not laid out, and the NPE would look like a UI failure. So the helper scrolls, idles, finds the holder, chooses the visible icon, clicks, and idles again. In the players test, row 3 was found without a scroll before. The extra scroll is harmless there and makes the two callers behave the same. The fallback to the small icon must stay, because the adapter hides the large icon on some rows. That visibility check is why this is a helper and not a plain click on one id. I keep the assertions exactly as they are: the expected video URI under ServerConfig.baseUrl, the ogg data source for bird 105, the thumbnail visibility. Only the way names are written and the row is opened changes.

The earlier click in the online test stays as it is, list.getChildAt(0) on the large icon. That row is the first child and is known to be laid out. Pushing it through the helper would also be fine, but I leave it alone to keep the change small.

The same cleanup runs through the neighbouring test files, since they have the same habit. The web fragments test imports StubServer, BirdRegistry, Bird and ShadowAlertDialog and calls the new helper. The home test imports Before, StubServer, BirdRegistry and VideoView, and compares against ActivityMenu.class.getName() instead of a string literal. The online list test drops its local title helper in favour of FavoritesTest.title. I need to check that FavoritesTest exposes a title with the same signature before relying on it. The tones test gets the same import treatment for AppOpsManager and Process.

There is no new behaviour to pin down. The existing tests are the check: every assertion must keep passing unchanged after the tidy-up. Both callers of the helper still need to land on the right bird, 102's video thumbnail in one and the info page in the other. If either test fails with a missing view holder, the scroll inside the helper is the first thing to look at.